After a new passenger is saved on the change-passenger screen, saving again from the same screen adds a second copy of that passenger instead of updating the first. Repeated saves should edit the passenger just created, so the passenger list never gets duplicates.

When the screen is working on a new passenger, the save path calls GC.getMyPassengersDb().addNewPassenger(newUser, isAccountOwner, true). Once that returns, the screen's state still says "new": numOfPassenger is unchanged and currentUser does not point at the saved user. Any later save therefore goes down the add branch again, and the same person is stored twice. The else branch already handles edits by calling changePassengerData(numOfPassenger, ...), so the fix is to switch the screen into edit mode right after the add.

I won't assume where addNewPassenger put the new entry, since it could be sorted or inserted anywhere. Instead I'll walk getItems() and take the index of the item whose getUserInfo().getId() equals newUser.getId(), comparing with Objects.equals so a null id is handled. I'll store that index in numOfPassenger and set currentUser to newUser. The test should save once, change the first name, save again, and check that the list has exactly one passenger showing the updated name.